The fragment factory's entry point is called decodeFactory, but it doesn't decode anything. It hands back a fragment for a given type. The misleading name makes call sites like the home drawer screen hard to read. The method should be renamed so it says what it returns, with no change in behaviour.

HomeDrawerActivity first clears FragmentFactory.instance so that each new home screen gets fresh fragments. It then asks the factory for the HOME and MENU_DRAWER fragments through decodeFactory. According to its comment, that method returns one shared fragment per type and creates it on first request. Nothing about it is decoding, so the name misleads whoever reads these two lines. I'll rename it to createFragment. Here that name is accurate in practice, because the instance reset just before means both fragments really are newly built. I'm keeping the generic signature as it is. T is still inferred from the assignment, so a wrong target type still fails only at that point. A rename doesn't change that, and tightening it is a separate job.

The rename touches every caller. The two here get updated. Other screens probably call decodeFactory too and still need a search, since any miss breaks the build. That compile failure is the main check. Beyond that, a test should confirm that after resetting instance, the HOME and MENU_DRAWER requests return fragments of the expected types. It should also confirm that two requests for the same type without a reset give back the same object.